The comment section item in the replies detail view still takes the old comment model, while the surrounding replies code now works with the replies detail row model. The item should build from that row model and show the row's author name and avatar, so both sides use the same type.

Today CommentSectionItem holds a Comment and, in the composed branch, takes its name from displayName and falls back to authorName only when displayName is null. An empty displayName is shown as it is. The avatar comes from comment.avatar and is passed to AppIcons.replyItem with true, 18, 18 and the flags 28032, 0. The sibling code is moving to RepliesDetailRowUi as well: CommentAuthorItem, CommentLoadAction and the ReverseKeyComparator cast. So I am switching the field and constructor type here too, rather than converting at the call site, which would keep two models alive.

RepliesDetailRowUi appears to have a single author field and an avatarUrl. The null check then falls back from author to author, which is redundant. I keep the same call shape with the same size and flag arguments. Callers that construct CommentSectionItem probably need updating to pass rows. A test should pin down that the item shows the row's author and avatarUrl at 18 by 18.